When a contact's display name changes, the call-alerts file should be renamed to match the new name. Today the old and new file paths are built by plain string concatenation, so the rename can point at a location that does not match where the application actually stores per-user data. The rename should resolve paths the same way the rest of the application does, so saved call alerts carry over.

The rename method builds both the old and new call-alert file paths from getUserDataPath(), CALL_ALERTS_FOLDER, a hard-coded "\\" separator, the logged-in username, the old or new display name, and CALL_ALERTS_PERSISTANT_DATA. It then calls renameTo only if the old file exists. The raw string goes straight into new File(...), with nothing to normalize it or make sure its folder exists. If other code stores these files somewhere resolved differently, the exists() check fails quietly and the alerts stay under the stale name. I want both paths to go through getDirectoryFor, so they resolve the same way as elsewhere in the project. What getDirectoryFor does exactly, and whether it also creates missing folders, still needs a look.

I'm leaving the concatenation itself and the backslash separators alone. That keeps the change small, and the call-alert code probably uses the same format in other places. The old and new paths must resolve in the same way, or renameTo could move the file into a different folder. The code ignores renameTo's boolean result. Keeping that as it is means a failed rename stays silent, so it needs its own check.

A test should save alerts under one display name, rename the contact, and assert that the file exists under the new name and no longer under the old one. It should also confirm that nothing breaks when no old file exists.